When the scanner is opened just to scan goods, and not by a screen that waits for the scanned code, a successful scan closes the scanner and nothing else happens. The user sees no result. In that case, scanning a trace code should open the scan result page for that code, so the user can see what the goods are.

Today CaptureActivity decodes a preview frame with ZXing. It puts the text into a result Intent under "code", calls setResult with RESULT_OK, and finishes with the close-page transition. That only helps a caller that used startActivityForResult. A plain startActivity launch, such as a "scan goods" entry, gets nothing back, so the scan is wasted. The way to tell the two cases apart is getCallingActivity(). It is null when nobody is waiting for a result. In that case I start ScanThingResultActivity and pass the decoded text as the "orderId" extra. That extra name probably matches what the result page reads, but I still need to check it.

I keep setResult and finish on both paths, so callers that expect a result behave exactly as before and the scanner still closes after a scan. I prefer this to adding a launch flag that every caller would have to set. The class comment should say the scanner now has both roles. A test should check that a plain launch leads to the result page with the right orderId, and that a for-result launch still returns the code and does not start that page.